AllSubjectActivity calls EventBus and Glide through short, unclear method names such as `j(...)` and `l()`. These are not the public API names of those libraries, so the code is hard to read and probably does not compile against them. The commit-practice event posts and the listening GIF load should use the libraries' public methods. This matters because a submitted practice result must reach its subscribers, and the listening indicator must animate.

In AllSubjectActivity, three submit paths set `drawingTime` on the first sub-question. Each then calls `EventBus.getDefault().j(new EasyPracticeCommitEvent(subQuestions))` and finishes. The listening-playback branch loads the GIF with `Glide.with(...).l().E0(...).A0(mIvGif)`. The intent is clear from context. `j` is the event post, and `l()` is the switch to GIF loading ahead of loading `R.mipmap.ic_typelistening`. The same pattern runs through the other activities and adapters in this cleanup: `post`, `asGif`, `with` in place of `w`, `notifyItemChanged`, `centerInside`, and `error`. So in this file I rename the calls to `post` and `asGif()` and keep the arguments and the `finish()` ordering exactly as they are.

I leave `E0` and `A0` in the Glide chain alone for now. They probably map to `load` and `into`, and other adapters still use `u`/`A0`, so renaming them belongs to a separate, wider pass. I should also check that the EventBus and Glide dependencies really expose `post` and `asGif`. A test should pin down that finishing a practice delivers exactly one `EasyPracticeCommitEvent` carrying the sub-question list with `drawingTime` set. It should also check that starting listening playback shows `mIvGif` with an animated GIF drawable.